Network calls in the app build their request URLs from a server address that is typed out by hand at each call site, and the hosts differ from screen to screen. The course-day list, date-course and course-evaluation requests in this fragment are examples. Every request should go to the one configured backend, so that pointing the app at another server is a single edit and screens cannot drift apart.

Right now each `HttpUtils.postRequest` call in this fragment joins a literal host string with a path constant from `BaseURI`: `COURSE_DAY_LIST`, `DATE_COURSE` and `COURSE_EVALUATE`. Other fragments and activities do the same thing with different literal hosts. So the teacher, settings, home, money and reply screens probably all reach different servers, and changing the environment means finding every string by hand. The path constants already live in `BaseURI`. The obvious fix is to prefix them with the shared base held there, `BaseURI.BASEURL`, rather than keep the literals or add a per-file constant, which would only move the duplication somewhere else.

The request parameters, token lookup and listeners stay the same. Only the prefix changes. One thing I still need to check is how `BaseURI.BASEURL` ends. The old literals end in a slash, so if the base lacks one, or the paths already start with one, the joined URL comes out wrong. The same swap has to happen in every other fragment and activity that builds URLs this way. A useful test would assert that the URL passed for each of these three requests begins with `BaseURI.BASEURL` and has exactly one slash at the join.